The names in the wave indicator's creep-icon drawing code say the wrong thing. A value called `targetWidth` is really a vertical position. The public `drawCreepIcon` takes parameters called `f`, `d` and `alpha`, yet the last one is passed on as the frame delta, not as opacity. Inside the drawing routine, a local called `y` holds a scale factor, while the real y coordinate is called `f`. Anyone reading or calling this code is likely to pass the wrong thing. I want the names to match what each value means, with rendering and layout left exactly as they are.

Right now the wave indicator computes a vertical screen position for the current wave's icon in several places: during the early slide-and-rotate phase, in the steady state, and while it fades out. The upcoming-list offset calculation does the same. Every one of these calls the result `targetWidth`, even though it is built from `screenHeight`, `maxTop` and `height` and, except in the upcoming-list offset calculation where it is returned as `height`, is passed as the y argument of `drawCreepIconAt`. The public wrapper `drawCreepIcon(f, creepIndex, d, alpha)` passes scale 1, rotation 0 and alpha 1, then puts its own `alpha` into the `delta` slot. The Javadoc already admits this. The private `drawCreepIconAt` takes the y coordinate as `f` and the "draw nothing, just measure" switch as `d`. It then declares a local `y` that is really `maxHeight / texture.height * scale`, the factor handed to `batch.setScale`.

None of this is a behavioural bug. It is a readability trap. A caller who sees `alpha` in the public signature would reasonably pass an opacity, and the icon would then get a nonsense delta for its overlay update. A reader who sees `y` inside the renderer would assume it is a position.

The fix is simple. `targetWidth` becomes `targetY` everywhere. The wrapper's parameters become `y`, `measureOnly` and `delta`. The private method's parameters become `y` and `measureOnly`. One ordering constraint matters: the current local `y` has to be renamed before the parameter can take that name, or the local would be a second declaration of `y` in the same scope and fail to compile. I'll call the local `iconScale`, since it already folds in the caller's `scale` and is what feeds `setScale`, the overlay offsets and the returned length. After that, the draw call passes `y` as its position, and `cX`/`cY` are computed from `y` and `iconScale`.

I'm deliberately not touching the odd `cX`/`cY` naming, where `cY` comes from the horizontal `xx` and `cX` from the vertical coordinate, and then `set(cY, cX)` is called. There is already a comment explaining that this ends up as x-then-y. Untangling it would mean changing more lines for no gain. I'll only update the comment so it names `y` instead of `f`. I'm also keeping the argument order of `drawCreepIcon` as it is. Reordering it, or adding a real alpha parameter, would change the call contract, and every caller would need checking. Java parameter names don't affect call sites, so renaming is enough to make the intent visible.

Nothing else needs to change. The values flowing through are identical. Callers of `drawCreepIcon` elsewhere probably pass a delta-like value in the last slot already, but that is worth a quick look while I'm in here, to see whether any of them actually meant it as alpha. The Javadoc needs its reference to `d` changed to `measureOnly`. The sentence about forwarding the last argument as the delta can stay, because it is now just true by name.

For verification, a test or a visual check should confirm that the output is unchanged. It should check that `drawCreepIconAt` with `measureOnly` true still returns `texture.width * maxHeight / texture.height * scale` and issues no draw. It should check that the icon during the first 0.05 of progress still ends at `screenHeight - width - 35` with rotation 90, so there is no jump into the else branch. It should also check that the queen overlay still lands at the same position relative to the icon.